When the image gallery opens or closes, the transition image and the gallery are shown or hidden together instead of taking turns. During the enter animation nothing is visible, and afterwards the image appears twice. Only one of them should be on screen at any moment.

Right now `mImageScaleAnimator` is driven the same way as `mGalleryView`, when it should be the opposite. In `onAnimationStart` the gallery is set to alpha 0 and the animator is hidden, so the scaling image that should carry the transition is invisible too. In `showGallery`, the gallery goes to alpha 1 and the animator is shown, so the transition image probably sits on top of the real gallery. `hideGallery` hides both. The calls are simply inverted. The animator's view needs to be visible exactly while the gallery is not.

The fix is to swap each show and hide on `mImageScaleAnimator` in those three places. I'm leaving the gallery's own alpha and visibility handling alone. That includes `hideGallery` using GONE while the enter path uses alpha, so the mismatch stays as it is. A test should check three states. At enter-animation start, the scale image is visible and the gallery alpha is 0. After `showGallery`, the scale image is hidden and the gallery alpha is 1. After `hideGallery`, the scale image is visible and the gallery is GONE.